When the phone is rotated while the post-code store list is open, the screen does not come back right. The store list loses the search it was showing, and if the cuisine filter dialog was open on top of it, rebuilding it crashes because its branches are gone. Also, if the store list is closed quickly, before it has loaded, it still tries to load. After a turn, the list should show the same post code and stores, and the cuisine filter should list the same cuisines. A list closed before loading should ask for nothing.

Today StoreListDialog keeps its search terms, postCodeSearch, strCity and strArea, only in fields. When the system recreates the fragment after a rotation, those fields come back null, so the title and the reload have nothing to work from. FiltersCuisinesDialog gets its branches only through its constructor. Its own comment admits that a recreated instance has null branches and that getCuisines then throws. Separately, onCreateView starts a CountDownTimer of 300 ms whose onFinish calls getBranches with no check that the fragment is still attached. A dialog dismissed inside that window still fires the load.

The obvious way to hand the data across would be fragment arguments. But FiltersCuisinesDialog is built with a constructor taking a Collection of Branch, and that constructor stays. So I keep it and save state in onSaveInstanceState instead. The three strings go straight into the Bundle and come back in onCreate. Branch is not Parcelable as far as I know, so I serialise the branches as JSON with Gson and read them back through a TypeToken for a LinkedList of Branch. I restore only when branches is null and a saved state exists, so a freshly built dialog keeps what it was given. For the timer, wrapping getBranches in isAdded() is the smallest fix. Cancelling the timer on destroy would also work but means keeping a reference to it.

Edge cases: if branches are null when the state is saved, Gson writes null, and restoring gives null again, so nothing gets worse than today. Gson has to be on the classpath for this app module, and that still needs a look. The child filter dialog must come back through the list's child fragment manager for the test to find it.

The test in FindStoreJobsTest seeds a post code and opens the list for "W1D 3QF". It first closes the list at once and idles for 300 ms, so the early-close path runs without error. Then it reopens the list, waits for stores and opens the cuisine filter until "Chinese" appears. It records the cuisine names, recreates MainActivity, and asserts the same title, the same store count and the same cuisine names in the rebuilt child dialog. A small storeCount helper reads the RecyclerView adapter's item count and treats a missing adapter as zero.